The app's UI test classes each carry their own copies of the same helpers. These include starting the app through the start screen to the main screen, following a started activity, logging an account in again to get a session, making two users follow each other, and finding a dialog's view or a shown toast. ReportTest, VideoTest, ChatTest and the contact tests repeat this code in slightly different forms. That makes them long and means each copy can drift on its own. I want one shared set of these steps that every test uses, with the tests still checking exactly what they check today.

Right now ReportTest taps a dialog option by going through `dialogWith("从手机相册选择").getWindow().getDecorView()` by hand. It waits on toasts with `waitFor(() -> ShadowToast.showedToast(...))`, and it has Bob message Alice through a local `bobSends("在吗")`. VideoTest does the same dialog and toast dance. It also makes Alice and Bob friends with two calls to `FollowArea.follow`, and it gets Bob's session by posting `account/login` inline. ChatTest keeps a private list of followed `ActivityController`s and an `@After` cleanup, and ChatTest and ContactTestBase each have their own `follow`/`next`. They also each have a start routine that grants location and opens `AdvertisingAct`. The only cause of all this is that nothing common sits higher up, so every class grew its own copy.

I plan to lift these into the shared base classes: `AppTest`, and `ShareAreaTest` where it applies. The tests will then say what they mean: `dialogView(text)`, `waitForShownToast(text)`, `sendText(from, to, text)`, `befriend(a, b)`, `session(account)` and `startApp()`. I prefer a general `sendText(bob, alice, ...)` over keeping `bobSends`, because the sender and receiver differ across tests. I prefer moving the activity-tracking cleanup into the base over leaving it in each class. If it stays spread out, a class that forgets its `@After` leaks activities.

The edge cases sit in the details the copies already handle. Following an implicit `rong://` intent needs `resolveActivity` when there is no component. The location permission has to be granted before the main screen's map asks for it. `waitForShownToast` has to keep the `showedToast` meaning, "has ever been shown", and not switch to the latest toast. That matters because `waitForToast` already exists with a different sense. Once the copies go, the now-unused imports like `ShadowToast` and `FollowArea` go too. The tests themselves are the check. The report type, the reporter id, the nine-photo limit toast and the finishing state must all still assert as before.